The interest-picking screen's test for choosing two interests and saving them only checks that the choice is stored and that the app heads back to the main screen. It never checks that the main screen it returns to actually shows those picks. We want the test to follow through: open that main screen and confirm its right panel lists exactly the two chosen interests, followed by the "更多" cell. That way a break between saving interests and displaying them gets caught.

Today choosingTwoAndSavingStoresThemAndReturnsToTheMainScreen chooses two items and saves. It waits for two started intents and asserts that the first targets the main activity by a hard-coded class-name string. It then checks preferences, auto_login, and that the server recorded "[3, 5]". It stops at the intent and never launches it. MainActivityTest already has the panel-reading logic inline in theRightPanelListsTheInterestsTheServerMarksChosen: click cc_actionbar_search, assert the secondary menu is visible, wait on the gridview's adapter count, and join the item names. I'd rather not copy that, so I'll lift it into a public static helper there that takes the activity and expected count, and have both tests call it. The existing test then has to look the grid up again itself for its performItemClick.

Here I'll build MainActivity with Robolectric from started.get(0) itself, so it gets whatever extras the interest screen put on it. Before that I set the "guide" user setting to true, since it probably governs a first-run guide that would otherwise sit in front of the main screen. RightFragment.hasMore is a static that the 更多 cell sets on the way into this screen. A test that opens the screen directly has to set it to true itself, or the panel probably would not end with that cell. The expected result is "速度与激情,谋略家,更多", three cells. I'll also compare the intent's class against MainActivity.class.getName() now that the class is imported.